The community and timeline screens misbehave after their fragment's view is torn down and rebuilt, for example when returning from the back stack. List updates can arrive twice, or reach views that no longer exist. Each emission should update only the view that is currently live.

CommunityFragment observes listLiveData, appendLiveData and refreshEvent with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view. When the view is destroyed but the fragment is not, those observers stay registered. Because the code runs next to setupRecyclerView, it probably runs again each time the view is created, so every rebuild adds another set of observers. That leads to duplicate populateList and appendList calls and callbacks that touch stale views. I am moving all three to viewLifecycleOwner, so they are removed when the view goes. That only works if this code runs after onCreateView; I still need to confirm which callback it sits in. TimelineListPresenter.observeViewModel has the same problem, so it should use fragment.viewLifecycleOwner, and its call site needs the same check.

A new observer receives the latest value again. After a rebuild, populateList receives the current list, which is what I want. refreshEvent may also re-deliver a stored error and call showErrorView again, so I should check whether it is a single-use event. A test should move the fragment to the back stack and back, then check that one emission calls populateList exactly once and nothing crashes.